When the exit dialog's promo opens a link and the device has no app that can handle it, the app crashes. It should instead just dismiss the dialog and stay open. Separately, the activity's database helper is never closed when the activity is destroyed.

Right now, the method that reacts to the exit dialog's OK button builds an intent and calls mainActivity.startActivity without any guard. When that intent is a view intent for a promo URL and nothing on the device resolves it, Android throws ActivityNotFoundException, and the app crashes. I'll catch exactly that exception around the call and do nothing else. By that point the dialog is already gone, so the user simply stays in the app. I prefer this to resolving the intent up front, because a pre-check can disagree with what startActivity actually does. Catching only this one exception type leaves other failures visible.

I also want onDestroy to close databaseHelper, after a null check, since the field may never have been set. A test should launch with a "url" promo, make Robolectric check for activities, press OK, and confirm the activity is not finishing.